The headline models behind the news hero card, along with several related types, now expose title, thumbnail URL, related league, elapsed time, author and the live-video and video-category flags only through getter functions, not properties. The hero binding code still reads them as properties, so the module no longer builds. The binding needs to read these values the new way while behaving exactly as before. That covers image loading and clearing, the league name and logo fallbacks (including the soccer icon), and the live, duration, elapsed-time and author layout around the scoreboard cell and the blue CTA.

Right now `bindHero`, `bindTeamOrLeague` and `bindTimeAuthorDuration` read `headline.thumbnailUrl`, `headline.title`, `headline.relatedLeague`, `headline.elapsedTime`, `headline.author`, `headline.isLiveVideo` and `headline.isVideoCategory` with property syntax on `NewsHero`. That model now exposes those members as ordinary functions. Kotlin only lets property syntax stand in for a getter when the getter is a Java-style accessor, so these reads no longer resolve. Other members such as `teamLeague`, `teamLogoUrl`, `leagueLogoUrl` and `videoDuration` are still reached as properties. Those reads stay untouched, and only the members that changed shape need new call sites.

One option is to add properties or extension properties that wrap the getters, so the binders stay as they are. I'd rather not. It duplicates the model's surface, and the sibling code is already moving to explicit calls: the top-headline binder uses `getRelatedLeague()`, `getElapsedTime()`, `isLiveVideo()` and `isVideoCategory()`, and `NewsFragmentHelper` uses `isHqDvrTagged()`, `getLiveVideoGuid()` and `getVideo()`. Calling the getters directly keeps this file consistent with them. It also makes plain that each read is a call and not a stable field.

Because these are function calls now, smart casts don't carry across repeated reads. The league branch checks `getRelatedLeague().isNullOrEmpty()` and then calls it again for the soccer comparison and the name text. The later reads therefore have to stay null-tolerant: `?.lowercase(Locale.ROOT)` and `.orEmpty()`. I keep them exactly as they are. The thumbnail path already captures the value in a local `thumbnailUrl` for the null-or-empty check. The Glide load then calls `getThumbnailUrl().toString()` a second time. Using the local there would be tidier, but a direct substitution keeps the change mechanical. It reads the same value, assuming the getter returns the same thing each time, which probably holds. The else branch that sets the drawable to null must survive, because it stops recycled views from showing a stale image.

The timing logic has to stay identical. Elapsed time is null when a scoreboard cell is present. Live video wins over video category, and video category wins over the author path. With the blue CTA, the live tag and time are hidden and the text is cleared. Otherwise the text is `R.string.now_playing`. The only thing that changes is how `elapsedTime`, `author`, `isLiveVideo` and `isVideoCategory` are read. Beyond this file and the top-headline binder, any other Kotlin caller of these models probably needs the same treatment. That still needs a search across the project.

Tests should cover these cases:
- a hero with an empty or null thumbnail ends up with no drawable, and one with a URL triggers a load;
- the league name shows even without a logo, and "Soccer" in any casing gets the soccer icon when no league logo URL exists;
- a live video shows the now-playing text unless the blue CTA is present, in which case the text is null and both views are gone;
- the author and elapsed-time combinations show the separator dot only when both are present.